The city address manager has three small defects. The reader used to load text is never closed. The city-name list gets the default city added only when its name is empty, so it adds blanks and drops real names. A newly saved location gets an address of just the province, or of just the city when the province is missing. Addresses should read province, city and district together. The reader should be released, and only non-empty default city names should appear in the list.

Three separate problems. First, the loop that reads lines into the StringBuilder calls readLine on bufReader but never closes the reader, even when reading fails. Wrapping the loop in bufReader.use closes it on normal exit and when an exception escapes. The outer catch still prints the stack trace and the partial text is still returned. Second, in the block that builds cityStr, the check on defaultCity2 reads TextUtils.isEmpty(defaultCity2.city) with no negation. Then defaultCity2.city!! is added only when it is null or empty, so it either throws or adds a blank, while a real default city is skipped. The localCity check just above already uses !TextUtils.isEmpty, so I mirror that. The equality check against localCity stays as it is, which prevents duplicates.

Third, the address expression `province ?: ("" + city)` yields the province alone when it is present. Otherwise it yields city alone, and a null city becomes "null". I concatenate province, city and district, each defaulted to "", so missing parts drop out instead of printing "null". Tests should check that the default city shows in the list exactly when its name is non-empty and differs from the local city. They should also check the address string with province, city or district null in turn.